Several names in the quiz menu and the code it calls misstate what they do. A settings getter is called a "label" but returns the current value. The scanner's track type really holds tag data. A call that saves game settings reads as "removing tracks". I want clear, accurate names without changing behaviour.

In the settings screen, QuizMenu draws the string from owner.getSettingLabel(i) in the small font. The comment above it says this is the current value, with arrows around the selected row. So callers expect the setting's value, not its caption, and the name is misleading. The stats routine takes MusicScanner.getTracks() as a Track array and counts distinct tag values across it. The element type is really a tag record, and the type name should say so. QuizCanvas does the same kind of thing: it passes board.saveSettings() to a scanner method named removeTracks, and its showNotify calls midlet.resumeApp.

I am renaming rather than adding wrappers under the new names. Wrappers would leave two names for the same thing. Each rename also has to reach the declaring class, whether that is the menu's owner, MusicScanner, the track type or the midlet, plus any other callers, which still need a look. Nothing else should change. The null check on tracks, the tag counting and the arrow placement stay as they are. A check should confirm that everything builds, that the settings rows still show the same values with the same arrows, and that the stats counts match what they were before.